Our Dagger factory classes import Factory, Preconditions and Provider from the packages c.c and e.a, and call a null check named Preconditions.e. These names are unclear and are not the standard Dagger and javax.inject APIs. The factories should reference those standard APIs so they read clearly and build against the usual runtime.

Right now CategoryOrNumberModule_ProvideCategoryOrNumberModelFactory takes Factory and Preconditions from c.c and Provider from e.a. Its static provideCategoryOrNumberModel hands the module's result to Preconditions.e, and its Javadoc names that same call. The sibling factories have the same pattern, including CameraModule_ProvidemAdapterFactory, ObservationSearchModule_ProvideSearchAdapterFactory, the SelectVideo, SelectClass, AlbumMain, GrowthMark, CommonAll, CommonEdit, HWSubject and JoinDetailAdd factories, and probably more. I'll fix them all together so no class is left on the old imports.

I'm not going to add shim packages named c.c and e.a to keep the old names compiling. That would hide the problem rather than fix it. Instead, each factory imports dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calls checkNotNullFromProvides. The Javadoc has to change too so it doesn't keep naming the old call. I still need to check that our Dagger version actually has checkNotNullFromProvides.

The null-check behaviour should stay the same. Because the module returns its argument unchanged, a null model would fail in the check. A test should pin down two things: get returns the exact model instance it was given, and a null from the module is rejected instead of being passed through.